The Grundausbau algorithm frame and the cause-unit extension are full of casts that do nothing. Elements taken from collections are cast to the type they already have, and an int value is cast to int again. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. Please clean these up so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In AlgorithmusrahmenGrundausbau, three loops fetch elements by index and cast each result: vecEinzelMassnahmeAlternative.get(m) to EinzelMassnahmeAlternative, anzeigenDatensatz.get(n) to AnzeigenDatensatz, and allObj.get(m) to SystemObject. Since the compiler flags these as unnecessary, the collections are probably already declared with those element types, so get() returns the right type and the casts are leftovers from untyped code. I'll check each declaration before dropping the cast. If one of them turns out to be a raw list, dropping the cast would break the build rather than silently change behaviour, so the compiler catches any mistake.

In UrsacheneinheitErweiterung, the calls to setPriorität wrap intValue() in an (int) cast. intValue() already yields an int, so that cast goes in both places it occurs. The neighbouring (int) casts on longValue() for verschiebbarVorgänger and verschiebbarNachfolger narrow a long and actually change the type, so they stay.

This is purely source-level, so nothing new needs a test. The existing behaviour to keep fixed is that the EinzelMassnahmeAlternative arrays and their AnzeigenDatensätze are filled the same as before. The Priorität values parsed into AnzeigenDatensatz must also stay the same. A clean compile without cast warnings is the main check.